The alert condition settings fragment still has callback and setter parameters with generic names such as paramSTKItem, paramInt, paramView and paramAlertData. These names say nothing about what each argument is, which makes the callbacks harder to read and review. Rename them to meaningful names, in line with the parameter cleanup already happening in other fragments. Nothing about how the screen behaves should change.

In this fragment there are three onStkItem overrides: two in anonymous listeners and one in an inner class. Each takes paramSTKItem and paramInt and just returns false. There is also an onLockedClick(View paramView) in the SwitchButton locked-click listener, which builds a MessageDialog, and a private setData(AlertData paramAlertData) that assigns this.data. I want item and block for the onStkItem arguments, since the int probably identifies a block. I want view for the click callback and data for the setter. The onStkItem bodies and onLockedClick never read the renamed parameters, so those renames are purely cosmetic.

The one place that needs care is setData. Once the parameter is called data, it shadows the field, so the body must keep writing this.data = data. The constructor just above already uses that same pattern. I am not touching spPdasn2sid2Detail, because it is already a concrete name even if it is unclear. Parameter names are not part of an override's signature, so every callback still matches its interface. FinanceListMenuFragment and LegalPersonFragment are getting the same kind of renames, so this fragment follows suit. No behaviour changes, so there is nothing new to test. A compile plus a quick check that toggling a locked switch still shows the notification dialog, and that alert data is still stored, is enough.